The call-answering helper is hard to read because its names mislead. The public hang-up method carries a stray "2" suffix, which implies a second variant that does not exist. A parameter named like a member field is really a plain argument. The headset-plug flag is called "start" when it means "plugged". The two key events have throwaway names, and the KitKat check compares against a bare 19. I want the names to say what they mean, with no change in behaviour, so the next reader does not have to reverse-engineer intent. This is part of a wider naming cleanup.

The class answers a ringing call through several paths picked by SDK level and notification access, and it hangs up through a static public method. None of that logic needs to change. The trouble is the vocabulary. The hang-up method is `endCall2`, and its class Javadoc repeats that name, yet nothing here is called `endCall`, so the suffix only raises the question of what the first one was. In `sendMediaButtonBroadcasts` the parameter is `mContext`. That is the member-field prefix, so at a glance it looks like the method reaches into instance state, which a static method cannot do.

`sendHeadsetPlugBroadcast(Context, boolean start)` turns its flag into the `state` extra, 1 for plugged and 0 for unplugged, as the comment beside it says. Calling that flag `start` makes the call sites read oddly, for example `sendHeadsetPlugBroadcast(context, false)` after answering. `plugged` fits the comment exactly. In the KitKat branch the two events are `localKeyEvent1` and `localKeyEvent2`, and the only thing telling them apart is the order they happen to be declared in. Naming them `downEvent` and `upEvent` matches the ACTION_DOWN/ACTION_UP they hold and the naming `sendMediaButtonBroadcasts` already uses. The check `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is unchanged.

I am keeping this to pure renames. I could also fold the KitKat branch into `sendMediaButtonBroadcasts`, because both build the same pair of HEADSETHOOK events. But one dispatches through `AudioManager.dispatchMediaKeyEvent` and the other through ordered broadcasts with the CALL_PRIVILEGED permission, so merging them would change behaviour. That is out of scope. I am also leaving the log text "(Build.VERSION.SDK_INT >= 19" as it is. It is only a string, and editing messages is a separate concern from naming.

The one rename that reaches past this class is `endCall2` → `endCall`, because the method is public static. Every caller elsewhere in the project has to be updated in the same change, or the build breaks, and I still need to look up where those callers are. Inside the class I update the Javadoc sentence to the new name. The other renames are parameters and locals, so they stay inside the class. The same cleanup is happening in neighbouring classes: in `DownloadView` the style argument becomes `defStyleAttr` and the `setAngle` argument becomes `percent`, and in `ThemeLoader` the buffer length, line and record lists get clearer names. Those changes stay consistent with this one.

Edge cases are few, because no condition or value changes. I still check that the ternary keeps its direction (`plugged ? 1 : 0`). I also check that the down event is still dispatched before the up event, since the comment says the down/up pair in that order is what counts as one button press. And the permission string passed to `sendOrderedBroadcast` has to stay exactly the same.

A test should pin down behaviour, not names. For `sendHeadsetPlugBroadcast`, passing true should produce an ACTION_HEADSET_PLUG intent with `state` 1, name "mysms" and FLAG_RECEIVER_REGISTERED_ONLY, and passing false should give `state` 0. For `sendMediaButtonBroadcasts`, a mocked context should receive two ordered broadcasts, down then up, each requiring "android.permission.CALL_PRIVILEGED". A compile-level check that callers use `endCall` covers the public rename.